The feedback view model doesn't fit the Java screens and shared helpers around it. Those screens read its live data directly as fields (orders, loading, stores, submit state, the current feedback), but today these are only reachable through getters. The order-loading chain plugs a list-mapping step into the slot meant for reporting HTTP errors, so failed order requests aren't reported the way they are elsewhere. The transformer is passed in a form that doesn't match how other view models reference it. Feedback submission should require type, topic and message; only the order and store ids stay optional.

Right now FeedbackViewModel declares its LiveData holders as plain Kotlin vals, so Java code sees only getOrders(), getLoading() and so on. The screens that observe this model read orders, noOrders, loading, submitEnabled, stores and feedback as direct fields. Marking exactly those with @JvmField exposes them as public fields without changing behaviour. The remaining flags (otherSelected, storesLoaded, deliverySelected and the rest) keep their accessors. I'm not sweeping every property, because nothing asks for field access to those, and the other view models (StoreLocatorViewModel, CheckoutViewModel, TransactionsViewModel, CartViewModel) are being annotated just as selectively.

In the order-loading chain, the .d step currently receives MultiDispatcher.listMapperNineteen. That is a mapper, not the HTTP error reporter this position expects. The position sits right after getPlacedOrders and before the ordersFilter mapping. I'm switching it to httpErrorReporterNineteen so failures from that call are reported. The .e, .c and .f steps with the FeedbackLoadCallback indices stay as they are.

FlowableSubscribeTransformer is passed bare in two places, in loadOrders and in the scheduled chain inside submitFeedback. It is probably exposed as a singleton through a static INSTANCE, and the other view models are moving to FlowableSubscribeTransformer.INSTANCE. So I'm referencing it the same way here rather than changing the transformer itself, which would ripple into every caller.

For submitFeedback, type, topic and message become non-null String; appOrderId and storeId remain Int?. The values flow into the request and into FeedbackSentCallback, so a non-null contract on the three text fields matches what the request needs. I still need to check every caller, especially Java ones: a Java caller passing null would now fail at the Kotlin parameter check instead of being forwarded. The KDoc above the function still says every argument may be null and is forwarded unchanged, which is no longer true for the three strings, so that comment needs a look. A test should cover three things. Submitting with both ids null still posts and triggers the sent callback with those nulls. A failing placed-orders request goes through the error reporter and ends in loading being reset. And the annotated fields are readable from a Java test as fields.